The one-key (phone number) login manager has the vague name LoginManager2. It is easily confused with LoginManager and says nothing about what the class does. Give it a name that states its role as the one-key login flow, and update every caller so the project still compiles and behaves the same.

In SdkConfigHelper, when the config comes back, the code decrypts clientOnekeyBean.android into Constants.PHONE_ONE_KEY_SECRET. It clears LoginManager2.tokenAvailable when that bean is missing or the decrypted secret is empty. The flag gates whether FastLoginDialog, LoginManager and AccountLoginDialog offer one-key login. The only problem is the name. LoginManager2 sits next to LoginManager and suggests a second version of the general manager, when it really wraps the carrier one-key login page.

I rename the class to OneKeyLoginManager. It is a pure rename, with no adapter or alias left under the old name, because a deprecated shim would keep the confusing name alive. In this file only the two tokenAvailable assignments change. The decryption and the empty-secret check stay the same. Elsewhere, the imports, the static calls (startOneKeyLogin, quitLoginPage, reportEvent) and the constructions for requestLoginToken all need the new name, as do self-references inside the class itself. Reflection or string lookups of the class name, plus ProGuard keep rules, probably need a look too. A test should confirm that a null bean or an empty secret still leaves OneKeyLoginManager.tokenAvailable false.